Every network request in the chat room module goes through a shared helper called `g_2.a` before it is subscribed to. That includes applying for a mic, toggling mute, forcing a user off the mic or muting them, joining a mic slot, creating, joining and closing rooms, and KTV rooms. Neither the class name nor the method name says what the call does to the request. Anyone reading these call sites has to open the helper to learn it. The helper should be renamed so each call site shows what it does, with no change in how any request behaves.

In this model, each request builds a params map and gets its `ChatRoomApi` service from `RetrofitFactory.createService`. Examples are `applyMike`, `changeMyMicStatusRequest`, `forceUserDropMic`, `forceUserMuteOrNot` and `joinMike`. The call is wrapped in `android.support.v4.media.g_2.a(...)` before `.subscribe` with a callback such as `ApplyMikeCallback`, `ForceMuteCallback` or an inline `ErrorCallbackObserver`. Why it is named `g_2.a` is unclear. The wrapper is probably where thread scheduling happens: work off the main thread, results delivered back on it so the callbacks can touch UI state. Nothing in the name says so. The same opaque call also sits in `ChatRoomModel`, `ChatRoomActivity`, `JoinChatRoomCallback`, `RoomTypeSelectHandler`, `ItemChildClickListener`, `MiniProfileDialogFragment` and `CreateChatRoomViewModel`.

I'll rename the class to `RequestSteps` and the method to `ioToMain`, keeping the same package. Then the fully qualified call sites here and in the other models only change the identifier. The files that import `g_2` directly switch their import too. I could add a new, well-named helper and leave `g_2.a` as a delegating alias. That would leave two names for one operation, and the old one would keep spreading, so I'll do a straight rename across every caller.

The helper's own source has to be renamed along with every caller, or the build breaks. I still need to search the project for any remaining `g_2` references outside the files I've touched. The request parameters, the `roomId` fallback, the `isMute` encoding and the choice of callbacks all stay exactly as they are. A test should confirm that behaviour is unchanged. A request wrapped by `ioToMain` must still emit its result to the subscriber on the same schedulers as before. The success and error paths of callbacks like `ErrorCallbackObserver` must still fire as they did. Otherwise this is a compile-level change.